Two problems in the scene editor. First, when it is opened without its lamp, it should simply close, but today it keeps setting up its views and can crash. Second, dragging the upper white bar should count from the scene's own white baseline. Today it adds the device's best-white-for-RGB value instead, so the saved white level is wrong.

In onCreate, initData() runs and then initViews() runs. initData() calls finish() when device is null, but it does not stop there. It falls through to the mScene.isReseted() handling, and onCreate then builds the views, which probably touch device. A missing lamp therefore leads to a crash rather than a quiet close. I'll return right after finish() in initData(), and in onCreate I'll return when device is still null, before initViews(). Guarding only inside initData would not be enough, because onCreate would still go on to build the views. LightTimingSetActivity has the same shape and needs the same guard.

In onStopTrackingTouch for type 1, the upper bar maps progress onto the range from mScene.getBaseW() to 100. The offset it adds back, though, is device.getBestWByRGB(). That value is not the baseline the range was scaled against, so the result drifts. The offset should be mScene.getBaseW() itself.

Tests should check two things. First, for a scene with a non-zero baseline, progress 50 should give a lamp white value of (int)(50*(100-base)/100.0)+base. Second, opening the editor without the device extra should leave the activity finishing without throwing.